Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another checks which screen was launched next and returns its Intent. Some of these copies go by different names. The duplication should go away so the tests share one definition and stay consistent.

In MeTabTest I have a private `text(View, int)` and a private `started(Class)` that calls `shadowOf(main.get()).getNextStartedActivity()` and asserts the component class name. PayingTest, AccountRecordsTest, BookPagesTest, SignActivityTest and BookShelfTest carry near-identical copies. WebH5ActivityTest has the same logic under the name `next`. StoreTest and BookPagesTest inline it again. All of these extend ServerTestBase, so I'm moving `text` (for a View and for an Activity) and `started(Activity, Class)` there as protected static methods. Subclasses then pick them up without imports. Keeping the exact same body preserves the assertion message order: expected name first, then the actual class.

In MeTabTest I keep the convenience `started(Class)`, because callers use it against the main activity. It now just delegates to the inherited two-argument version. The private `text` goes, along with the TextView import it needed. `startedForResult` stays as it is. Other classes drop their copies and unused imports. WebH5ActivityTest's `next` calls get renamed to `started`. No test behaviour should change, so the existing suites passing unchanged is the check.